The callback class that handles the result of unfollowing a user has an awkward name made of backticks and dollar signs. It is hard to read, search for and reference. I want it to have a plain, descriptive name, with its behaviour unchanged.

The class is currently named `SessionDetailActivity$unfollowUser$1`. It extends Lambda and implements Function1 over a nullable Result2, and its companion exposes a @JvmField INSTANCE. The name is unclear and forces backtick quoting wherever it appears, which makes the code noisy and easy to mistype. I'm renaming it to UnfollowUserResult because that says what the object handles. I'm keeping the same shape rather than turning it into a plain Kotlin lambda or an object declaration, since callers probably rely on INSTANCE being a JvmField of this type.

Besides the class header, the companion's INSTANCE initializer has to construct the new name. The invoke body stays exactly as it is, because this is a rename, not a behaviour change. Any other place that refers to the old name, including Java callers reading INSTANCE, still needs a look so that nothing breaks. A small test should check that UnfollowUserResult.INSTANCE is non-null and of the new type, and that invoking it with a non-null result behaves as before.